Several ad view builders in AdViewGeneral still wrap some findViewById lookups in explicit casts such as (ImageView) or (FrameLayout), while the lookups beside them already rely on the generic return type. The casts are redundant, the IDE and lint flag them, and the mixed style makes the code harder to read and review. Please remove the redundant casts from these lookups so each method uses one consistent style. Nothing visible should change: every method must bind and populate the same views and return the same result as it does today.

In AdViewGeneral, the builders getUpFontDownImgView, getAdView, getAdBannerView, and the method that fills big_btn_layout and big_ad_icon near the top of the class each find child views with findViewById. Most of those calls assign straight to typed locals such as ImageView bigAdImage or TextView bigAdTitle. A few still carry a manual cast: closeAd is cast to ImageView, btnLayout to FrameLayout, bigAdIcon to ImageView, bigBtnLayout to LinearLayout, and smallLayout to RelativeLayout. Because findViewById is generic in the API level the project targets, the compiler infers the type from the assignment target, so these casts do nothing and only add lint warnings and clutter.

The fix is to drop the cast text and keep each declared type as it is. Declared types matter here. btnLayout is a FrameLayout in one method, while bigBtnLayout, which reads the same id big_btn_layout, is a LinearLayout in getAdView. That suggests these methods inflate different layouts, and each local already states the type its layout expects. I will not make the declared types uniform or change them to plain View. That would be a behaviour choice, not a cleanup, and later code that calls type-specific methods might stop compiling. I am not adding new helpers or touching the inflation calls either.

Runtime behaviour is the same. With the explicit cast, a mismatched layout throws a ClassCastException at the cast. With the generic version, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout fails the same way and a null lookup still yields null. I need to confirm that compileSdk is high enough for the generic findViewById signature. The neighbouring uncast lines already compile, so it probably is. No other file needs to change, because method signatures and return values stay as they are.

Since this is a pure refactor, a test should confirm that nothing changed. Each of the four builders should inflate its layout, bind closeAd to the dislike reporter where it does today, fill the icon, title, subtitle and image from AdInfo, and return the same view. A quick instrumentation or Robolectric check should inflate each layout and call each method, so that the implicit casts still match the widget types declared in the XML.